The spinning loading indicator on the card screen keeps rotating forever once started. Its animation is never stopped when the loading layout is removed or when the fragment's view is destroyed, and starting it again stacks another infinite animation on the same view. This wastes work and keeps a reference to a dead view. The spinner should stop whenever loading ends or the screen goes away.

Right now playAnimation() builds a local ObjectAnimator that rotates binding.ivLoading from 0 to 360 over 1000 ms, with an INFINITE repeat count and a LinearInterpolator, and starts it. Nothing keeps a reference to it. So hideLayoutLoading(), which only removes the layoutLoading view from the root, cannot stop it. An infinite animator stays active after its target is detached. It probably keeps the old view, and through it the binding, alive after onDestroyView. If playAnimation() runs more than once, several animators end up fighting over the same rotation property.

I will keep the current animator in a field. playAnimation() will cancel any previous one before it starts a new one. hideLayoutLoading() will cancel it after it removes the view. A new onDestroyView() override will cancel it before calling super, so the binding is still valid at that point. I prefer holding the animator over ivLoading.animate() or clearAnimation(), because clearAnimation() does not affect property animators. Cancelling an animator that has already been cancelled is harmless, so I need no extra state checks. A test should check that after hideLayoutLoading() or view destruction the animator is no longer running, and that calling playAnimation() twice leaves only one animator running.